The SessionServiceFactory class has moved from the credits "a.factories" package to "credits.allocation.factories". This file still imports it from the old location, so it no longer resolves and the build breaks. The import needs to follow the class so the module compiles again.

This file imports SessionServiceFactory from com.garvotia.dinerapp.android.order.cart.checkout.credits.a.factories. That class now declares its package as credits.allocation.factories, so the old import points at a package that no longer holds it and compilation fails. The neighbouring imports come from credits.allocation2, such as SplitAllocationUseCaseFactory and SplitCreditValidatorFactory. That makes "allocation" a readable home next to them, whereas the one-letter "a" package name is unclear.

The fix is to change the import to the new package. The class name stays the same, so no use sites in this file need edits. I could add a wildcard import or a fully qualified reference, but a single explicit import matches the style of the surrounding lines. Other files that import SessionServiceFactory from the old package probably need the same change, and I should search the project for them. No behaviour changes here, so the main check is that the project builds and the dependency graph wiring that uses this factory still resolves.